When a RealTime2 object is passed through a Parcel (for example between activities or via a Bundle), the outer-volume and inner-volume values (m_lOutside and m_lInside) come back as 0. The copy should carry the same values as the original.

Right now writeToParcel writes every field through m_nSecond but never writes m_lOutside or m_lInside. The comment on those fields even says so. The CREATOR's createFromParcel mirrors that order and never reads them, so a rebuilt object keeps them at 0. Any screen that reads 外盘 or 内盘 from a parcelled RealTime2 shows zero.

The fix is to write both as longs at the end of writeToParcel, after m_nSecond, and read them back in the same position and order in createFromParcel with readLong. Adding them at the end keeps the existing read order for every other field untouched. Both sides must change together, or every later read shifts. They stay longs and are not narrowed to ints, because the fields are declared long and volumes can be large. The field comment needs updating so it no longer claims the values are dropped. A test should set non-zero values, including values past the int range, write them to a Parcel, reset the data position, rebuild through CREATOR, and check that m_lOutside, m_lInside and m_nSecond match the originals.